In AutoStationUtil.getColorMapBound the four per-area offsets are named y1, x1, y2 and x2. A reader has to work out which one shifts which edge of the box. The Javadoc spells out the mapping ("y offsets go to latitude and x offsets to longitude"), but only because the names don't. The activity has its own copy of this method, which uses a different set of vague names. Both copies should name each offset after the edge it moves. Behaviour must stay exactly the same: same values, same corners, same handling of unlisted and null areas.

Right now getColorMapBound starts four floats at zero. It switches on the area string and sets them for "hb", "hz" and "cjly". Then it builds LatLngBounds from a southwest corner (minLat + y1, minLon + x1) and a northeast corner (maxLat + y2, maxLon + x2). Nothing is wrong with the logic. The trouble is that y/x and 1/2 make you do a mental lookup to get from name to edge, and the Javadoc has a sentence that exists only to explain that lookup. The activity's private getColorMapBound has the same structure under latOffset1/latOffset2/lonOffset1/lonOffset2. In its "cjly" branch the assignments are also in a different order. That makes the two copies harder to compare by eye.

I'll rename the variables in both places to minLatOffset, minLonOffset, maxLatOffset and maxLonOffset. Each name then says which edge it adjusts and in which direction, and the two copies use the same names. Once the names explain themselves, the Javadoc sentence about y and x can go. The rest of the comment stays: unlisted areas give an unchanged box, a null area throws from the switch, and the "hb" example. Merging the duplicate methods would be the bigger cleanup the code suggests. But it changes call structure, and whether the activity can call the util version still needs a look. So for now I'm keeping this to renames only.

Every literal stays the same, including -0.45000002f and -1.5500001f. Because of that, no output can change. The existing inverted-box caveat still holds, since the offsets are unchanged. A test should check that "hb" turns minLat 27.0 into 26.55 and maxLon 117.0 into 117.55. It should also cover all four corners for "hz" and "cjly", show that an unknown area returns the box unchanged, and confirm that null still throws NullPointerException.